On the ranking screen, the number of entries per page is hard-coded as 3 in the activity. It is used both to work out the page count and to set the grid columns. The adapter also has to agree on this number. Keep all three in sync from a single definition, so that changing the page size cannot leave pages miscounted or mislaid.

Right now RankingActivity computes pageCount as the ceiling of list.size() divided by the literal 3.0. It then builds one GridView per page with setNumColumns(3) and hands RankingAdapter the full list and the page index. The adapter probably slices the list by page using its own per-page size. If that size drifts from the activity's literal, the last page gets miscounted or entries are skipped or repeated. The comment "three entries per page" is the only thing tying the two together.

I'd rather have the adapter own the page size as a public constant, RankingAdapter.SIZE, since the adapter is what does the slicing. The activity then reads that constant for both the page count and the column count. I cast it to double so the ceiling still rounds a partial last page up and doesn't truncate through integer division. An empty list still yields zero pages. Inside the adapter, the slicing (getCount and the index offset) also needs to use SIZE. A test should check that a list of SIZE+1 items yields two pages and that the last page holds one item.